The ad recommendation settings screen names its toggle state and click handler misleadingly. The public field that mirrors the "is_show_allow_recommend_switch" preference is called buttonClick, though it holds whether the switch is on, not whether a click happened. The click handler is a method named Switch, with a capital letter, so it reads like a type. Rename both to say what they mean, keeping behaviour identical: the same preference key, the same default of off, and the same analytics events and "state" values.

Today AdSetUpActivity reads the flag once, when the object is built, into a public boolean named buttonClick, defaulting to false. initViews passes it to updateSwitchState and wires switchView's click listener to a private method named Switch. That method calls updateSwitchState with the opposite value. Then it logs "event_ad_config_switch_click" with "on" or "off" taken from the field, which updateSwitchState has already set to the new value. updateSwitchState sets the text and icon, assigns the field, and writes the preference. The logic is fine. The names are the trouble: buttonClick suggests an event, and Switch looks like a class name.

I'll rename the field to switchOn and the handler to onSwitchClick, the usual listener-style name. The class comment that mentions the field and the method-reference in initViews must follow. I could instead make the field private and read the preference directly, but the field is public, and the test reads it on both the first and the reopened activity. Other code might read it too, which still needs a check. So I keep it public and only rename it. Changing visibility or the read-once timing is a separate decision. I also leave the if/else toggle as it is rather than folding it into a negation, to keep this a pure rename.

Because the field is public, AdSetUpActivityTest has to move to switchOn. It should keep pinning down the real behaviour: off by default, with the "off" text. One click stores the flag. A reopened activity reads it back as on, and clicking there clears the preference to false. Any other references to buttonClick elsewhere in the project should be searched for before finishing.